The working capital screen does not compile against the Android and Retrofit libraries the app uses. It calls dialog builder methods, an AlertDialog method and network-call methods through unclear one-letter names such as `a` and `b`, which those libraries do not offer. The same unclear names appear elsewhere in the app. I want this screen to build again and behave as intended: confirm before saving working capital, send the save and list requests, fill the spinner, and show a message when the list is empty. Nothing the user sees should change.

Right now `btnSave` builds its confirmation dialog with `builder.b(...)` for the message, `.a(...)` for the OK button, `.b(...)` with a listener for Cancel, and `builder.b()` to get the dialog. `saveWorkingCapital` and `fetchWorkingCapitalList` hand a `RequestCallback` to the returned call object through `.a(...)`. The empty-list branch calls `dialog.a(...)` on the `AlertDialog` that `helper.createOkDialog` returns. None of these names is part of the public `AlertDialog.Builder`, `AlertDialog` or Retrofit `Call` API, so the class cannot compile. The overloaded `b` also makes the code hard to read, since one letter stands for the message, the negative button and the final build.

The fix is to call each method by its real name. The builder chain becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, finished with `create()`. Both calls become `enqueue`, keeping request codes 135 for the update and 134 for the list, so `ResponseListener` routing is unchanged. The empty-list message becomes `setMessage`. I'm keeping the existing shape: one chained builder, the same message strings, and the same `getString(R.string.ok_statement)` and `getString(R.string.cancel_statement)` labels. I'm not moving the dialog into a helper; the fix is to make the calls valid, not to restructure them.

The spinner setup declares `items` as `List<String>` and passes it to `SpinnerItemAdapter`. That constructor probably takes an `ArrayList<String>`, so I'll declare `items` as `ArrayList<String>`. `Collections.addAll` accepts it either way. I should check the adapter's constructor signature to confirm. Other classes use the same unclear names (for example `AccountFragment`, `InboxActivity` and `AddedOrdersAdapter`) and need the same treatment, or the module still won't build. Those are separate from this file.

A test should check six things. Tapping save shows a dialog with "Save changes in working capital?". OK leads to an update request sent with code 135. Cancel does nothing. Loading the screen sends the list request with code 134. A non-empty list fills the spinner through `initializeSpinner`. An empty list shows the OK dialog reading "Working capital list is empty!". A clean compile of this class is the first check.